The custom settings views read their XML attributes by matching on bare indices like 0 and 1. These numbers depend on how the attributes are ordered in each styleable. If an attribute is added or the order shifts, names, descriptions or switch ids go to the wrong place with no error. The attribute handling should be tied to the named attributes instead.

Right now SettingsViewTextWithSwitch loops over the TypedArray and switches on the raw index. Case 0 gives the switch its XML-supplied id, defaulting to R.id.swtch. Case 1 sets the settingName text. The comments say "attribute 0" and "attribute 1", so the meaning of each branch lives only in a comment and in the current ordering of the styleable. That ordering is probably alphabetical, which is why settingId sits before settingName, but nothing here enforces it. The sibling views have the same problem: SettingsViewTextAndDescriptionWithSwitch has three indices, and SettingsViewText and SettingsViewTextAndDescription use the same pattern. I will fix them all together.

The generated R.styleable index constants, such as SettingsViewTextWithSwitch_settingId and SettingsViewTextWithSwitch_settingName, name each case directly and follow any reordering. That makes the positional comments unnecessary. I keep switchView captured before the loop, because the settingId branch may change the switch's id, and I update that comment so it no longer refers to "attribute 0". The branch bodies stay as they are. A test should inflate each view with settingId and settingName set and check that the name text and the switch id land correctly.